The home-screen presenter that manages the user's watch-list (the free-stock list) cannot be built or read as it stands. Its library type references are opaque names such as `e.ac`, `e.ae`, `e.e_2`, `e.f_2`, `c.a.f.g_2`, `org.greenrobot.a.g.m` and `org.greenrobot.eventbus.c_2`, and these do not resolve against the HTTP, RxJava, greenDAO and EventBus libraries the project actually depends on. Those references should point at the real library types so the presenter compiles and a maintainer can see which library each callback and request belongs to. Behaviour must stay the same.

The presenter does a handful of things, all through library types that are named opaquely. It builds requests with a builder that takes `.setOnSuccess` and `.setOnError` callbacks typed as `c.a.f.g_2`, each with an `accept(Object)` method. It deletes watch-list rows with a greenDAO query built from `new m[0]` (imported from `org.greenrobot.a.g.m`). It posts `CompanyResult(17)` and `CompanyResult(19)` through `org.greenrobot.eventbus.c_2.a().d(...)`. It also downloads an advertisement image with `ac`, `e.e_2`, `e.f_2` and `ae` from the `e` package. None of these names exist in the libraries the project links, so the file cannot compile. Even if it did, nobody could tell a request from a response or a call from a callback.

The callback shapes tell me what each name really is. A single-method `accept(Object) throws Exception` used for success and error handlers is RxJava 2's `io.reactivex.functions.Consumer`. The varargs array passed to the query builder after a property condition is greenDAO's `WhereCondition`. The global bus used to post `CompanyResult` is EventBus's `EventBus`. In the download code, the request type is OkHttp's `Request`, the call is `okhttp3.Call`, the handler with `onFailure` and `onResponse` is `okhttp3.Callback`, and the response is `okhttp3.Response`. The other files that change alongside this one, such as the stock list manager, the quote manager and the document opener, map the same `e.*` names to the same OkHttp types. I follow that mapping so the project stays consistent.

I import `okhttp3.Request` and `org.greenrobot.greendao.query.WhereCondition`, because nothing else in the file uses those simple names. For `Call`, `Callback` and `Response` I write `okhttp3.` in full at each use. The file already imports `retrofit2.Call` and `retrofit2.Callback`, and the outer ad-download handler works on a Retrofit response, so importing the OkHttp versions would clash or shadow them. I treat `Consumer` and `EventBus` the same way, fully qualified at each use, which keeps every change local. The inner `onResponse` parameter is also called `response` and shadows the outer Retrofit `response`. That shadowing already exists today, and I keep the outer `getImgUrl()` lookup outside the inner callback exactly where it is.

This pass is about type references only. The method calls on these objects stay as they are: `.a(...)`, `.d()`, `.m()`, `response.d()`, `response.h()`, `EventBus.a().d(...)`, and the `Request.a_2()` builder. Whether those names resolve against the real library APIs still needs a look. They may need their own renaming pass, and the sibling files show the same pattern, for example `Request.Builder` in some places and `Request.a_2()` in others.

Nothing here should change behaviour. Deletion still looks up each stock by `Code` and skips codes with no stored row. Event 17 is still posted only when the status is a success. Event 19 is still posted after `saveInTx` replaces the table. The ad image is still fetched only when the target file does not already exist, and download failures still go to `CrashReport.postCatchedException`.

The first check is that the file compiles against the declared dependencies. After that, a presenter test with a stubbed API and an in-memory DAO should pin down a few things. Deleting a mix of stored and unknown codes removes only the stored rows. A successful list refresh saves the data and then posts `CompanyResult(19)`. A success status on the add call posts `CompanyResult(17)`. The ad download is skipped when the file already exists.